The awaitStarted helper in CompatUtils only accepts the old lifecycle tracker type, but hosts such as ComposeActivityHost now keep their lifecycle in the event-driven registry. Callers therefore cannot hand their real lifecycle to awaitStarted. It should accept that registry and keep its current behaviour. It returns at once when the lifecycle is already at least STARTED. Otherwise it suspends until STARTED and detaches its observer on every exit path. That way suspending code can keep waiting on a host's lifecycle.

Today awaitStarted takes a LifecycleTracker. When the frame label is 0, it returns early if currentState().isAtLeast(LifecycleStage.STARTED). Otherwise it stores an observer in a ValueHolder and waits. On a failure during registration or waiting, on a failed resumption, and on normal completion, it casts the held value to StateObserver and removes it from the lifecycle (or from the saved owner). The lifecycle types are moving to EventRegistry, LifecycleState and LifecycleWatcher. ManagerBase's abstract addObserver and removeObserver now take a LifecycleWatcher, so a StateObserver cast no longer fits the removal calls.

I am retyping the parameter and the saved owner to EventRegistry. The early check becomes currentState().atLeast(LifecycleState.STARTED), and the three removal sites cast to LifecycleWatcher. I could instead wrap the registry in an adapter that still looks like a LifecycleTracker. That would keep two parallel lifecycle models alive just for this one helper, so I prefer to follow the types the hosts already use. The state-machine frame and the removal on every path stay as they are.

Edge cases. If the state is already STARTED or later, nothing is ever registered. EventRegistry.addObserver ignores an observer that is already present. Reaching DESTROYED clears all observers, and removing one that is no longer there is harmless. I still need to check that the observer built inside the waiting branch is a LifecycleWatcher, and update every other caller of awaitStarted.

A test should pin down three things. An already-started registry returns at once with no observer added. Otherwise the call suspends, resumes after handleLifecycleEvent(ON_START), and leaves the observers map empty. A failed resumption also leaves no observer attached.